The user feeds list fragment no longer builds against the current shape of the code it depends on. The event annotation, the new-line bottom sheet, the feed store, the favorite-line check and the host activity are all now reached differently, and the fragment still calls them the old way. The same kind of breakage is being fixed in sibling screens. I want the fragment to compile again with its behaviour unchanged: the same events are handled, the favorites section and its header work as before, and the add-line sheet opens in Switch mode with every feed.

Today the fragment builds its `UserFeedsAdapter` from `activity`. It wires the FAB to a `BottomSheetSelectNewLineType` through a `setOnSelectionSelected(...)` call. It reads all feeds with `GetFeeds.getFeedsData()`, both for the Switch-mode bundle and for the favorites section. It tests favorites with an extension call, `it.sid.isLineFavorite()`. Its handlers are marked `@ReceiveEvents(name = "...")` with a single string. None of this logic is wrong. The calls simply no longer match the declarations they point at, so the file fails to compile.

Each mismatch has its own cause. The `name` parameter of `ReceiveEvents` is probably declared as an array and not as `value`. Kotlin only accepts a bare single string for `value`, so every handler needs the array literal form, `name = ["UpdatedPushFeedsData"]` and the same for the other three. The Fragment's `activity` is now nullable to Kotlin, and `UserFeedsAdapter` takes a non-null context. The bottom sheet exposes its listener as an `onSelectionSelected` property, not a setter method. `GetFeeds` exposes the feed list as a `feedsData` property. `isLineFavorite` is a plain function that takes the sid, not an extension on String.

I am fixing the call sites rather than putting back the old signatures. The neighbouring screens are being moved the same way. `AddUserFeedActivity` switches to the array form of `ReceiveEvents`. `NewsListFragment` moves to property access and `LoadDataManager.INSTANCE`. Adding compatibility shims in those classes would leave two ways to reach the same thing. For the adapter I use `activity!!` and not a `requireActivity()`-style change or a null guard. The adapter is built in view setup, while the fragment is attached, and `!!` keeps the same failure point the platform call would have had.

There are a few edge cases. In the favorites filter, `it.sid` has to resolve after the `it is Feed` check inside the same `&&`, so the smart cast must still apply when the sid is passed as an argument. The `as Serializable` cast on `feedsData` is left alone. It only works if the list type the store returns is serializable at runtime, and that is worth a quick check now that the property type may differ. The handler comment about several `UpdatedPushFeedsData` events being in flight depends on the event name matching exactly. The array literal holds the same string, but whatever reads the annotation should treat a one-element array as it treated the single name. That reflection code still needs a look.

Nothing else in this file should move. The Switch mode ordinal, the favorites header string, the "only add a header when favorites exist" rule, the progress handling and the `state == 1` reload branch stay as they are. Other callers of the bottom sheet setter, of `getFeedsData()` and of the extension form of `isLineFavorite` probably need the same edits, and a project-wide search will catch them.

A test should pin down three things. All four annotated handlers still receive their events. The favorites header appears only when at least one feed has a favorite sid. Tapping the add-line option passes the full feed list and `PushItemHolder.Mode.Switch.ordinal` in the dialog arguments. Beyond that, a clean build is the main check.